The card selection callback edits the list of selected card ids through helper calls with unclear names, w1.m_2.R and w1.m_2.P. A reader cannot tell that one adds an id and the other removes it. These should read as the standard Kotlin collection operations so the add and remove logic is obvious.

In BrivirenSelectionAction, the checked branch keeps the current list of selectedIds when it already contains card.getId(). Otherwise it calls w1.m_2.R to append the id. The unchecked branch calls w1.m_2.P to drop it. Only the comment says which helper does what. The same kind of opaque w1.m_2 helpers appear in other screens: G for the first element, U for take, D for chunking. So I'm swapping them for the kotlin.collections CollectionsKt equivalents throughout. Here that means plus and minus, plus the CollectionsKt import.

Behaviour should stay the same. plus returns a new list with the id appended, and the contains check still stops duplicates. minus returns a new list without the id. It probably removes only the first match, which is fine because duplicates are never added. Both return new lists, so the state update still sees a changed value. A test should pin down three cases: checking an absent id appends it once, checking a present id leaves the list unchanged, and unchecking removes the id.